In the order item class, get_orditem_frm_kszdb_double() returns 0 for a non-numeric db_netto_pack but throws a NullPointerException when the value is null. Callers expect a plain number back. A missing value should yield 0 in the same way a malformed one does.

Right now get_orditem_frm_kszdb_double() builds a Double from get_orditem_frm_kszdb() and catches only NumberFormatException. The Javadoc even admits that a null db_netto_pack makes the Double constructor throw NullPointerException, and that this escapes the method. So an order item with no netto pack value probably crashes any caller that sums or displays it, while garbage text is quietly turned into 0. I want null treated the same as non-numeric input. The simplest fix that matches the existing style is a second catch for NullPointerException that sets backdouble to 0. I could null-check before constructing, but a parallel catch keeps the method's shape. The Javadoc also has to change so it says null returns 0.

A test should check three cases: a numeric string gives its value, a non-numeric string gives 0, and a null db_netto_pack now gives 0 rather than throwing.